The wait-dialog view binding, like the other binding classes, imports ViewBinding and ViewBindings from a k2 package and looks up tv_title through R.ViewIds. These should use the standard androidx.viewbinding types and R.id constants, so the bindings line up with the project's resource IDs and the standard library.

Today LayoutWaitDialogBinding implements ViewBinding imported from k2. Its bind logic sets id to R.ViewIds.tv_title, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block when the TextView is absent. The names it depends on are a k2 package and an R.ViewIds nested class, neither of which is the standard place for them. The sibling bindings have the same problem. NotificationSmallBinding and NotificationBookReadBinding also import from k2. ItemIntreadStrategy1Binding and ActivityGuideAnimBinding go further, using the unclear names a_2 and b_2.a. So I'm moving the whole set to androidx.viewbinding together rather than patching one file.

For this file the change is small. I swap the two imports to androidx.viewbinding and replace R.ViewIds.tv_title with R.id.tv_title. The method names stay the same, and the lookup order, null check and missing-ID reporting are untouched. The build still needs the viewBinding dependency and a tv_title entry in R.id. I should check that nothing else still refers to k2 or R.ViewIds. A test should bind a LinearLayout with a tv_title child and should expect a failure that names tv_title when that child is absent.